The key detail screen's navigation arguments class still implements an interface whose name, i_2, tells nothing about its purpose. It also refers to its params type through the name KeyDetailViewModel$KeyDetailParams, which no longer matches how the key detail params are organised. I want it to implement the navigation library's NavArgs and to use the standalone params class in the key detail package. Then the key list's outgoing action and the detail screen's incoming arguments agree on one params type, and the code reads like ordinary navigation code.

Today KeyDetailFragmentArgs implements i_2, and the purpose of that interface is unclear. It keeps its single entry in a HashMap under "keyDetailParams". fromBundle checks whether the params class is Parcelable or Serializable. That check depends only on the class, so it either always passes or always throws UnsupportedOperationException. fromBundle then casts the bundle value and rejects a null value in the same way as a missing key. getKeyDetailParams casts the stored value back. Each of these places names KeyDetailViewModel$KeyDetailParams. The sending side, ActionToKeyDetailArgs, is moving to the standalone params class and to NavDirections. If this class stays on the old type, the two ends of the navigation no longer share one type.

The simplest fix is to swap the type everywhere and replace i_2 with NavArgs, leaving the logic as it is. The Norbero args move their params to a nested NorberoDetailViewModel.NorberoDetailParams. I am not copying that here, because the key detail params live in their own class in the detail package, and that is where the sender points. The bundle key, the class-level Parcelable or Serializable check, the null rejection and the error message text should all stay as they are. Only the class name inside the message changes, because it comes from getName().

Everything that calls getKeyDetailParams still needs a look, most likely the fragment and its view model, since the return type changes. I also need to confirm that the standalone class really implements Parcelable or Serializable. If it implements neither, fromBundle would throw on every call. A test should write params through ActionToKeyDetailArgs.toBundle, read them back through fromBundle, and check that getKeyDetailParams returns an equal value. Another test should check that a bundle with the key missing, or with a null value, is rejected.